Image URLs from the text control, and from the other form controls, encrypt the image path under a key built from the image name itself. Every control should encrypt these paths under one server-held key that the URL does not carry, so GetImage reads them all the same way.

Today, when ETextControl renders an image, it upper-cases `imageName` and cuts it to 15 characters to form `authCode`. It then encrypts the path with that value: the application path, `IFormDirectory`, `Images` and the image name. The URL carries both `fileName` and the URL-encoded `imagePath`. The combo, text area, image, root and custom controls each build the same per-name key. The reader then has to rebuild it from the file name on every request. I want a single key, `AESEncryption.IMAGE_PATH_KEY`, used at every encrypt site. That removes the duplicated derivation code and the need for writer and reader to agree on how a name becomes a key. It also removes the name-length and case cases.

In this file, only the key argument and the now unused `authCode` block change. The `contextpath` logic, the `fileName` parameter and the URL encoding stay as they are. The other controls need the same change. ECustomControl's `getControlIconPath` also now URL-encodes its result. Its callers probably need a look so they do not encode it twice. GetImage must decrypt with the same key, and I still need to check that and search for any remaining name-derived keys. A test should pin down the round trip: a path from each control decrypts to the expected file under the shared key, including names longer than 15 characters.